The channel info model, along with its contract and response mappers, refers to its reactive types, its map operator and its nullness annotations through short, unclear names such as `z`, `y3`, `d_2` and `e`. Readers cannot tell which library types are in play, and these classes do not consistently use the standard RxJava and JetBrains names, which the contract already uses for its nullness annotations. The model's methods should be expressed with the plain library types and annotations. Their request building, op codes and responses must stay exactly as they are.

Today `FChannelInfoModel` builds four protobuf requests: the editable tag list, edit info, edit image info and get info. Each one goes through a `PBRxTask` with op codes 4908, 4874, 4907 and 4905, and returns `rxTask.observe().y3(SomeMapper.INSTANCE)` typed as `z<Response...>`. The annotations on return types and parameters are `@d_2` and `@e`, imported from `r.c.a`. From how they are used, `z` behaves like an RxJava `Observable`, `y3` like its `map`, `d_2` like `@NotNull` and `e` like `@Nullable`. None of that can be read from the names, though. The same unclear forms show up in `PhotoInfoContract`, the mappers and other classes that talk to `PBRxTask`.

The need is readability and consistency. I want `io.reactivex.Observable`, `.map(...)` and `org.jetbrains.annotations.NotNull`/`Nullable` to appear directly, so the signatures say what they mean. I am choosing to reference the library types themselves rather than keep the short names and add comments or wrapper aliases. A wrapper would keep a layer of indirection that adds nothing. Comments would drift away from the code they describe.

This is not a change local to this file. `FChannelInfoModel` implements `PhotoInfoContract`'s model interface with `@Override` on `editInfo`, `editImageInfo` and `fetchInfo`. The interface's return types therefore have to move to `Observable` at the same time, or the overrides stop matching. `.map` takes an `io.reactivex.functions.Function`, so `PubliveTagMapper`, `EditInfoMapper`, `EditImageInfoMapper` and `GetInfoMapper` all need to implement that instead of `o_2`. Their `apply` parameters should carry `@NotNull` too. `LiveCommentSync` and `LiveActivitiesApiImpl` use the same unclear forms, and probably other classes in the project do as well. I will sweep for remaining imports from `k.b`, `r.c.a` and similar packages so nothing half-converted is left behind.

Some details need care. The contract declares `fetchInfo` as `@Nullable` while the model marks its override `@NotNull`. That is a legal narrowing, and I will keep both as they are rather than quietly change the contract's declared nullability here. `editImageInfo`'s `upload` parameter is nullable and must stay `@Nullable`. The method body handles a null upload and an operator of 0 by leaving those fields unset, and that logic must not move. The parameter names in the model (`fChannelId`, `upload`, `operator`) differ from the interface's (`channelId`, `photo`, `timestamp`). That is harmless in Java, and I will leave it alone so the scope stays tight. The `public final` modifier and the comments on op codes also stay.

Behaviour must be identical. The head is still set through `HeadBuilder.buildHead()`, the op codes are unchanged, and each method still maps the response builder to its built message through the same stateless singleton mapper. If the renamed types really are the RxJava and JetBrains ones, this is a pure source-level rename with no runtime effect. The first check is that the whole project compiles once every implementer and caller of these signatures agrees.

For tests, I would pin down that each of the four methods sends a request with the expected op code and emits the built response type from the mapper. A stubbed `PBRxTask` response builder passed through `observe().map(...)` should come out as the matching built message. For `editImageInfo`, a test should confirm that a null upload and an operator of 0 leave those request fields unset. A compile-level check that `PhotoInfoContract` implementers return `Observable` keeps the contract and the model in step.